The platform enquiry screen no longer matches the rest of the app's shared helpers. It still refers to an old toast package, to an ad/template helper hung off the start screen that other screens have stopped using, to two action-bar calls with unclear names, and to database method names that other screens don't use. The screen should go through the same ad holder, toast helper, action-bar calls and database-opening calls as the other screens. It should keep showing the bottom ad, an ad after navigation, the up arrow and the train-name suggestions.

Right now PlatformQueryScreen imports ToastHelper from ui, and calls AppStartedScreen.screenHelper in three places. It uses loadTemplate on the FrameLayout in onCreate, and onNavigate right after starting the info activity from both the recent-search click and the submit path. It sets up the toolbar with ab.X(true) and ab.c0(true), whose meaning is unclear from the names. It also loads train names with StationDatabase's create() and open() before getTrainNames() and close(). The sibling screens I'm aligning with use a different set of names. CoachPlaceScreen, RouteTimeTableScreen, CurrentTrainScheduleScreen and PlatformQueryInfoScreen all go through AppStartedScreen.bannerAdHolder. Coach place already calls createDatabase and openDatabase. So this screen is the odd one out and probably won't build against the current helpers.

I'll map each call to the shared equivalent and not invent a new per-screen wrapper. loadTemplate becomes bannerAdHolder.loadBanner(activity, layout). onNavigate becomes bannerAdHolder.showInterstitialAd(activity), which is what the other screens call after startActivity. The import moves to toast.ToastHelper. I'll read X and c0 as the usual home-up pair, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair CoachPlaceScreen now uses. The database calls become createDatabase() and openDatabase(). getTrainNames() and close() stay as they are.

Behaviour around these calls stays the same. Every ad call is still wrapped in try/catch with an empty handler, so a missing or failing holder never blocks the screen. The interstitial still fires only after the info activity has been started. The database block still swallows exceptions, so if the asset copy fails, trainNames just stays unset. The title is still set through getSupportActionBar().setTitle. This screen's ToastHelper call sites need a look: RouteTimeTableScreen now uses warning and error, and any older method names here would also need renaming.

For tests, I'd check three things. The screen opens with the banner container filled. The toolbar shows a working up arrow. The autocomplete gets train names from the bundled database. Both the recent-item path and the submit path should start the info screen with the train_name extra and then ask for an interstitial without crashing.